The TV app's fragments that extend their generated Hilt base classes no longer build. The generated bases don't know which real superclass each fragment needs: plain `Fragment` for screens like the content detail, and the rectangle-buttons grid for the nested buttons fragments. Injection and the existing behaviour, such as preselecting the Episodes button on the detail screen, must keep working once the build is fixed.

`ContentDetailFragment` and its nested `ButtonsFragment` extend `Hilt_ContentDetailFragment` and `Hilt_ContentDetailFragment_ButtonsFragment` directly, but carry a bare `@AndroidEntryPoint`. That is the style used without Hilt's bytecode rewriting. In that style the annotation has to name the real superclass, so the processor can generate the `Hilt_` class on top of it. With no value, the generated parent has nothing to extend. I could switch every class to extend its real base and rely on the Gradle plugin instead. The code already uses the `Hilt_` supertypes everywhere, though, so I'll keep that style and give the annotation its base: `Fragment::class` for the outer fragment and `RectangleButtonsFragment::class` for the buttons fragment. The same fix applies to the other fragments built this way, such as profile edit, PVR and episodes detail. I still need to check that every `Hilt_` subclass in the project gets it.

Once `ButtonsFragment` inherits through the generated class, assigning `selectedPosition = it` probably no longer resolves as a Kotlin property on the grid base. So I'll call `setSelectedPosition(it)` explicitly. When `indexOf` finds no Episodes button, nothing is selected, as before. A test should check three things: the module compiles, injected fields are populated after attach, and the Episodes button is the selected item when one is present.